There is no single step that loads everything stored for online stories into the app's shared data (DTAPP): the stored online stories plus the chapters saved under each story's code. Screens and tests that need that data have nothing to call, and each one has to gather it piece by piece on its own.

DBManager can already return all stored online stories with getAllTruyenOnline, and the chapters stored under one story code with getAllChapWithdMAOnline. Nothing joins these two and puts the result into DTAPP's online lists, the ones behind setArrTruyenGiuApiNgoai and setArrChapCiuApiNgoai. I'll add a public method on DBManager that sets the story list first. It then walks that list from DTAPP, collects every story's chapters into one new ArrayList, and sets that list as the online chapter list. DBManager has to import DTAPP. Building a fresh list each time means a reload replaces the old contents and does not append to them. A story with no chapters simply adds nothing.

Chapters follow the order of the stories and, within a story, the order the query returns. A test should store two stories with chapters under different codes and load. It should check that both DTAPP lists hold exactly those rows, and that a second load does not create duplicates.